The guest radio test only proves three things: the stations route lists the server's stations, a tap plays one, and the stream's current song title gets looked up. Two user-facing paths have no coverage at all. One is adding a station to favourites from its row. The other is searching the radio catalog by a word of a station's name. Either could break without any test failing. The test should exercise both paths through the real UI, so a regression in favourites or in catalog search fails it.

Today the RadioTest scenario lists the stations, takes the first row's TrackRowHolder and clicks "btnPlayPauseCurrent". It then waits until the playback engine is active and checks that the stream metadata resolves to "Morning Light". The favourite button on the row is never touched, and the radio catalog route is never opened. That leaves the favourites queue on the server bridge and the catalog's search field untested.

For favourites, I want to click the row's "btnAddToMain" before playing, since the holder is already in hand. I'll call AppRun.idle(), then assert that main.getServerBridge().favoriteStations.queue.items has exactly one entry. Checking the real model state is stronger than checking that a button changed. Doing this on the same row first also shows that favouriting doesn't disturb the play tap that follows.

For search, I'll extend the same test rather than start a new one, because the server and stations are already set up there. I switch with main.selectRoute(PlaySource.RADIO_CATALOG) and pull the RadioScreen out of main.getMap() by R.id.nav_host_fragment. Then I type "rock" into the "searchText" EditText. The search is probably debounced, so I advance the main looper by a second and idle before reading results. Even then I'll use AppRun.until and wait for the adapter to report exactly one item, rather than asserting right away. A count of exactly one pins down that the word filter narrows the list and doesn't just pass everything through.

RecyclerView won't create child views under Robolectric without a layout pass. So I'll measure and lay out the list at 1000×1000 before calling getChildAt(0). Then I read "labelTitle" from the hit's binder and expect "Rock Radio". This assumes the fixture server has a station by that name; I need to check it does. The file needs new imports for EditText, TextView, PlaySource and R, and the class comment should be updated to describe both new steps.